The settings callbacks in the geofence app (URL, theme, RSSI, schedule, manual, report devices, timezone and place search) are written against short, unclear helper types such as u2.c_2, v2.i_2, D2.f_2 and i2.o_2. They also use view-model members (uiState, getUiState, placeQuery) that no longer match how MainViewModel names its settings state. This makes the code hard to read and keeps it out of step with its neighbours. The callbacks should be expressed with the standard Kotlin runtime function, null-check, string and Unit types, and should use the view model's current member names. Every setting must behave exactly as it does now.

SettingsUpdater is one callback class that switches on kind. Kinds 0 to 10 each have their own case, and anything else falls to the default, which treats arg as a Boolean for the manual toggle. Today it implements u2.c_2 through a method called i. It null-checks string arguments with v2.i_2.e. It trims the URL with D2.f_2.x0 and caps lengths with D2.f_2.v0. It returns i2.o_2.a. It reads the form through getUiState() and writes it through uiState, and the place search writes placeQuery. None of these names says what it does, so a reader has to keep a private glossary in their head. The form field is also inconsistent: FlagToggleAction writes vm.formState for the same form that SettingsUpdater writes through uiState.

The fix is to name things for what they are. The class becomes a kotlin.jvm.functions.Function1, so the entry point has to be invoke. Argument checks go through Intrinsics.checkNotNullParameter and keep the same parameter labels ("it", "t", "v", "$this$KeyboardActions"). The URL goes through StringsKt.trim followed by toString. The place query and the RSSI value go through StringsKt.take with 100 and 4. The method returns Unit.INSTANCE. On the view model side, every form read becomes currentSettings(), every form write goes to ui, and the place query goes to locationName. This matches what FlagToggleAction, TimeTextChanged, HoursUpdateAction and SectionContent are moving to. In particular, FlagToggleAction now writes vm.ui, so both classes agree on one form field.

I could keep the old interface and add thin aliases on MainViewModel, such as getUiState forwarding to currentSettings. That would leave two names for the same state and keep the unclear types alive in the one place that most needs to be readable. Since the sibling callbacks are switching in the same pass, a partial bridge would just be one more thing to remove later. The x.N_2 cast in case 4 stays as it is, because I don't yet have a clearer type for the keyboard-actions receiver.

The behaviour has to stay bit-for-bit the same. Case 2 and case 6 use withFlag, which only sets has[key] and keeps a stored value. Cases 3 and 7 use withValue, which also turns the flag on. Case 7 truncates to 4 characters before storing. The copy$default masks stay as they are: 767 sets only hasReportDevices, 1019 sets only hasSchedule, and 1003 in the default case forces hasSchedule to true and sets manualAvailable from enabled. Case 4 ignores its argument and calls searchPlace. Case 5 does not set dirty. A null string argument still has to throw at the check instead of reaching the view model.

Elsewhere, MainViewModel needs ui, currentSettings() and locationName exposed under those names. Anything that called SettingsUpdater.i or read placeQuery needs a look. That includes any place that invokes these callbacks through the old method name, since the interface method is now invoke.

A test should build a MainViewModel and run one SettingsUpdater per kind. It should check the following:
- setUrl receives the trimmed text.
- A 150-character query stores exactly 100 characters in locationName and leaves dirty untouched.
- "-1234" for near_rssi is stored as "-123".
- Turning the theme flag off keeps the stored theme text.
- The default kind with false still leaves hasSchedule true.
- Every form-changing case sets dirty to TRUE.
- invoke returns Unit.INSTANCE.